The shared title-bar layout and several form layouts have had their view IDs renamed to one convention, so the labour-contract "填写合同" screen no longer matches its layout. Its code still uses the old IDs for the back button, title, commit button and the setting-bar rows for address, postcode, village group, delivery place and phone. Until it is updated, the screen does not build. Each control must go back to doing exactly what it did before: back closes the screen, commit submits, and the home-address picker fills its row. The other screens moved to the new IDs need the same fix.

Right now the activity reaches every view through view binding under the old names. It uses `binding.actionbar.backView` to finish and `titleView` to set "填写合同". In `initView` it calls `setRightTextInputType(1)` on `postCode` and `yiPhone`. `commit` hides the keyboard through `targetAddress` and then calls `commitContract()`. The `homeAddress` row opens the four-level `NewAddressSelectDialog`. `commitContract` and `showContract` move data between `editBean` and `newAddress`, `postCode`, `villageGroup`, `targetAddress`, `yiPhone` and `homeAddress`.

The layouts behind these bindings have new IDs, and view binding builds its property names from the IDs. Every old reference now points at a field that no longer exists, so nothing here compiles. The included action bar now exposes `actionbarBackTv` and `actionbarTitleTv`. The setting-bar rows carry an `sb` prefix, and the commit button is `commitTv`. The sibling screens use the same names: the year-contract form uses `sbHomeAddress` and `sbPhoneGroup`, and the work-order and confidentiality screens also reach the title through `actionbar`. That tells me the rename is meant to be project-wide, not local to this screen.

I'll change the references to the new names and leave the layouts alone. I could keep the old IDs in this one layout, but then this screen would drift from the shared action-bar include, which every screen now reads the same way. Going back to `findViewById` or adding alias properties would also work, but it would hide the mismatch rather than settle it. A plain reference update keeps the binding type-checked, and the compiler will point out anything I miss.

The risky part is the mapping itself, because some names changed word order. `newAddress` becomes `sbAddressNew` and `targetAddress` becomes `sbAddressTarget`. If I swap these, the code still compiles, but the current living address and the delivery place end up exchanged in `editBean`. The keyboard-hiding call has to keep pointing at the delivery-place row, as it does today. Beyond the names, nothing should move. `clickThrottle` stays the click helper here, even though other screens use `singleClick` or `setDebouncedClick`. `editBean.id` is still set from a possibly null `contractId`. The commit still returns early when `isEmptyFiles()` is true. `hukouCommunity` is still read without `trim()`. The joined hukou address still uses `?: ""`, so "null" never appears on screen.

The other screens moving to the new IDs need the same treatment. That includes the year-contract form, the confidentiality agreement detail, the work-order detail, and probably more I still need to look through. I also want to confirm that every layout including the action bar was renamed at once. If one was missed, its binding would still expose the old names and break in the opposite direction.

The first check is simply that the module builds. Beyond that, a UI test should confirm a few things. Back closes the activity and the title reads "填写合同". The postcode and phone rows keep the numeric input type. Tapping the home-address row opens the picker and writes the chosen address into that row. Submitting copies each row into the right `editBean` field; the test should use distinct values in the new-address and target-address rows so a swap would show up. After the detail loads, `showContract` should put each value back into its own row, with no "null" in the hukou address when some parts are missing.